When the pipeline provider finishes reading a process pipeline, a failure while closing the XML stream reader stops the underlying input stream from being closed, so the resource stays open. Both should always be released, and only the expected close failures should be silenced.

Today the finally block in ProcessPipelineProvider closes xsr and then in inside one try. If xsr.close() throws an XMLStreamException, control jumps straight to the catch, and in.close() never runs. That leaks the InputStream whenever the reader fails to close. The single catch also takes any Exception, which would quietly hide unexpected runtime failures along with the close errors it was meant for.

I'll split the cleanup into two independent try blocks. The first catches only XMLStreamException from xsr.close(). The second always runs in.close() and catches only IOException, which needs a new java.io.IOException import. Keeping the existing null check on xsr covers the case where the reader was never created. A test should make the reader's close throw and then check that the input stream still gets closed.